The list and pager content builders for receipts and store locator no longer line up with the models and views they render. Receipt headers read a `title` that the header item no longer carries; it now has a `date`. The receipt row click passes the wrong thing to the view. The store locator pager reads `items` from a state that exposes `pagerItems`, and it relies on an index-based interaction mapper. The goal is for these builders to compile and behave correctly again. Header rows should show their date, receipt taps should report the tapped receipt's summary, and store cards should send the right interactions for a tap and for opening navigation.

Right now `receiptsListItemContent` renders `ReceiptsItemHeaderView(item.title)`. `ReceiptsHeaderItem` is declared with a `date` field, so I switch the header to `item.date`. For receipt rows, I keep the `remember(onInteraction)` around `ReceiptsClickAdapter` so the adapter object stays stable while the callback is unchanged. What changes is how it reaches the view: I wrap it in a lambda that takes the clicked item and calls `onClick(it.receiptSummary)`. This probably matches the row view's callback taking the item, while the adapter wants the summary. A new lambda is created on each composition, which weakens the stability the comment describes. I still need to check whether `ReceiptsItemView` accepts a trailing lambda of that shape. `ReceiptsItemBase` is also becoming public, which this top-level function probably needs.

In `storeLocatorPagerPageContent`, the state field is `pagerItems`, not `items`. The old code built two `StoreLocatorInteractionMapper` instances told apart only by the magic numbers 1 and 2. That is opaque. I would rather send typed interactions directly: `StoreLocatorPagerInteractions.StoreClicked(store)` for the primary action and `OpenNavigator(store)` for the secondary. I remember each lambda keyed on `onInteraction`, so the callbacks stay stable between recompositions just as the mappers did. I drop the mapper import and add `Store` and `StoreLocatorPagerInteractions`. I still need to confirm that `StoreLocatorPagerItemView` takes `(Store) -> Unit` for both parameters.

Edge cases: a null receipt row still draws nothing, and pager indexing assumes `page` is within `pagerItems`, the same as before. Tests should check three things. A header shows its date string. Tapping a receipt row delivers that row's summary to `onInteraction` through the adapter. The two pager buttons emit `StoreClicked` and `OpenNavigator` carrying the same store.